The Logger helper has inconsistent, overly wordy method names: `showMessageRes` for resource-id messages beside `showMessage` for strings, and `logError` for errors. Callers such as the image export task should use one consistent naming scheme, so the logging API is easier to read and use.

Right now the image export task's catch blocks call `Logger.showMessageRes(R.string.stoppedByUser, activity)` when the user cancels, and `Logger.logError(e)` after showing the export error message. Logger is being renamed, so `showMessage` becomes an overload that takes either a string resource id with a context or a context with a string, and `logError` becomes `error`. Other call sites are moving the same way, for example the settings dialog listener and the background task. This file only needs the two call sites renamed. The cancel path, the error path, the interrupt-flag restore for InterruptedException, and the bitmap recycling in the finally block stay the same.

One edge case is overload resolution. `showMessage(int, MainActivity)` and `showMessage(MainActivity, String)` differ in argument order, so the calls are unambiguous. I still need to check that Logger really defines the int-first overload and that no old names are left anywhere. A test should check that cancelling shows the stopped-by-user message, and that a failure both shows the message and logs the throwable.